NewMaterialDlg still carries explicit downcasts that should no longer be needed. It casts the selected combo-box items to Material, and it casts the material manager's domain to PyroMod before looking up the material name registry. This adds noise and compiler warnings, and a now-unused import is left behind. The casts should go, with no change in how default names are generated or how name collisions are checked.

Right now getBaseMaterial casts d_baseMat.getSelectedItem() and d_surfType.getSelectedItem() to Material. The name helpers wrap d_matMgr.getDomain() in a PyroMod cast before calling getNames(Material.class), both to generate a unique default name and to check nameInUse. The callers in MaterialManagerDlg and SurfaceManagerDlg still assign getDomain() to a PyroMod variable. So I infer that getDomain() on the managers now returns PyroMod and that the combo boxes are typed to hold Material. Under that reading these casts are redundant. With them gone, the eltabex.PyroMod import in this dialog is unused and should be removed too.

I am dropping the casts rather than keeping them as documentation. They hide the typing and would mask a real mismatch if the generics changed. I still need to confirm that d_baseMat and d_surfType are declared with Material as their element type, and that the manager's getDomain() is declared to return PyroMod, or this will not compile. The same cleanup belongs in NewSurfaceDlg and in the panels that still cast getValue() and getSelectedItem(). Behaviour is meant to stay identical. A test should check that the default name is not registered and that nameInUse reports an already registered material name.